The view models in the account flows (verification code, bind phone, user center, phone login) trigger "unused variable" compiler warnings. Each error handler destructures the result of parseErrorMessage and keeps the code part, but only the message is ever used. There is also some leftover noise in these files. The build output should be free of these warnings. User-facing error text must stay exactly as it is now.

In VerificationCodeViewModel there are three onError handlers: sendSMSCode, phone login and phone bind. Each one calls parseErrorMessage with the throwable's localizedMessage, falling back to "Error sendSMSCode", and destructures the result into errorCode and friendlyMessage. Only friendlyMessage is read. It goes either to AokiNoticeManager or into _phoneNumberLoginError / _phoneNumberBindError. Nothing reads errorCode, so Kotlin flags it.

The smallest honest fix is to replace that component with an underscore. The call stays the same, the message stays the same, and the compiler no longer complains. Another option is to take only `.second`, but that depends on parseErrorMessage returning a Pair, which I would still need to confirm. An underscore in the destructuring works for any component1/component2 type.

The same pattern appears in BindPhoneViewModel, UserCenterViewModel (`code`) and PhoneLoginViewModel (`httpText` through an intermediate `parsedError`). They get the same treatment. I will also do small cleanups while I'm in those files: a stray semicolon, the `jsonElemet` typo, redundant parentheses, a needless `val json = Json` alias, and boilerplate comments.

Behaviour must not change. A test should check that each error LiveData still receives the parsed message, and that a null throwable still gives the fallback string's parsed text.